The touch-input code in the game canvas is hard to follow because its names say the wrong thing. The routine that rotates touch coordinates is called as if it swapped display buffers. The press and release flags are named as if they showed the HUD and the menu. The pointer's current state is just called "mode". Comments mention "offset", "index" and a routine that does not exist. Anyone working on touch handling gets misled. I want names and comments that describe pointer input plainly, with input behaviour exactly as it is now.

Right now each pointer callback (pointerPressed, pointerReleased, pointerDragged) stores the raw x and y in pointerX and pointerY and then calls swapBuffers. That routine does no buffer work at all. It rotates the coordinates: pointerY becomes screenHeight minus the old pointerX, and pointerX takes the old pointerY. Then the callback sets a flag. A press sets isHudVisible, a release sets isMenuVisible, and a drag sets draggedPending. updateMode uses these flags once each, in priority order. A press sets mode to 1, a release sets mode to 2 and also clears a pending drag, and a drag sets mode to 3. If no flag is set, mode stays as it is. In the main loop, after a tick, mode 1 becomes 4 and mode 2 becomes 0, and then updateMode runs again. So "mode" is really a small pointer state machine: pressed, released, dragged, held, idle.

The trouble is only in the names. Nothing here touches a HUD or a menu, and nothing swaps buffers. The comment on swapBuffers talks about an "offset" and an "index" when it means pointerX and pointerY. The pointerPressed comment points at "updatePointer", which does not exist. The rotation routine is the one it means. Everyone reading this code has to work it out again, and a wrong guess about isMenuVisible could lead someone to wire real menu logic to a release flag.

I will rename and leave the logic alone. swapBuffers becomes rotatePointer. mode becomes pointerState. isHudVisible becomes pressPending and isMenuVisible becomes releasePending, which matches the existing draggedPending. updateMode becomes updatePointerState. I will rewrite both comments to say what the code does, and fix the stale reference in pointerPressed. I considered swapping the integer codes for named constants or an enum. I am not doing that here. The integers 1 to 4 appear in the main-loop switch and probably in state code elsewhere in the file, and changing them too would turn a safe rename into a change in behaviour. Constants can come later, once the states have honest names.

All of these fields and methods are private static, so every use sits in this class. Even so, I still need to find every reader of mode across the file, including any state handlers that check for 3 or 4, and rename them all. The compiler will flag any I miss. The initialisation code writes this.mode = 0 through an instance reference to a static field. I will rename it to this.pointerState and keep it working the same way rather than clean it up in the same pass.

Some details must survive the rename. The release branch must still clear draggedPending. The press branch must still return before it looks at the release flag, so a press and a release in the same tick still come out as a press first and a release on the next update. State 13 must still pass the raw coordinates to dialog, because the callbacks pass x and y rather than the rotated fields. Only the comment changes there, not the argument.

A test should pin down the rotation. With screenHeight at 480, a touch at (x, y) must leave pointerX equal to y and pointerY equal to 480 minus x. It should also cover the priority order: press over release over drag, and a release dropping a pending drag. It should check the tick transitions too, 1 to 4 and 2 to 0 with 3 unchanged, and that the value stays put when no flag is pending. If these match before and after the rename, the change is pure naming.